In the leave credits list, a row for a leave type that has some hours used shows a different label format from a row with nothing used. It reads "剩余,64.0,总计80.0" where unused rows read "剩余:40.0 ,总计:40.0". Every row should use the colon style so the list looks consistent whatever the usage.

In LeaveCreditsItemView the content text is built in two branches. When getUsedVocation() is "0.0" or "0", it joins the remaining and total labels with colons and a " ," separator. Otherwise it uses plain commas and puts the total label right against the number with no colon. So the mismatch depends only on whether any hours have been used. I'll make the used branch build the same "remain:X ,all:Y" string as the unused one. I keep the two branches as they are for now, since the only difference I'm fixing is the separators.

The tests in SummaryAndCreditsTest encode the old comma format, so both need updating. One checks the full row text for annual leave with 64 of 80 hours left. The other checks the ending after submitting leave, built from 64 - 8 * days. Both should expect "剩余:" before the remaining value and " ,总计:80.0" at the end. The sick leave row, with nothing used, already expects the colon format and stays unchanged.